The task classes in app.task, ActionTask among them, are written against placeholder types: StyleBuilder, Breadcrumb and ScanHeader. They do not line up with the ExoPlayer listener machinery these tasks are actually dispatched through. The event tasks need to plug into ExoPlayer's listener set and receive analytics listeners. They should take the player's event time where they currently take a breadcrumb. That lets them compile against the real library types and be queued and invoked like any other listener event.

Right now ActionTask implements StyleBuilder and takes a Breadcrumb in its constructor, which it ignores. Its invoke(Object) casts the user object to ScanHeader in every branch. Kind 1 additionally casts to ScanListener and hands it the stored BreadcrumbCallback. The other kinds only call getClass(), which is effectively a null check on the listener. The problem is that the callers are ExoPlayer's ListenerSet, and the objects they pass in are AnalyticsListener instances. So the interface and the cast target should be ListenerSet.Event and AnalyticsListener. The constructor argument should probably be AnalyticsListener.EventTime, which is what the analytics code passes around. I'm keeping the shape of the class: kind selects the branch, payload holds the callback, and the event time is still accepted but not stored. Rewriting it as a lambda would be neater, but it would change the constructor other code depends on.

The same swap has to go through EventTask, TaskInvoker, NoOpTask and UiCallback so they all share one event interface. UiCallback also moves to Bundleable.Creator. In kind 1, the ScanListener cast still throws ClassCastException when the AnalyticsListener isn't also a ScanListener, and I'll leave that behaviour alone. A test should check that invoking with an AnalyticsListener works for each kind. It should check that kind 1 forwards exactly the stored BreadcrumbCallback to handle. It should also check that the other kinds leave the listener untouched.